The outside-people screen for an organisation shows a people count and a manager count that do not follow what its list actually holds. A manager who opens the list, grants a member outside status or takes it back, and then returns sees the old numbers. A freshly joined organisation also shows people who never appear in the list. Each entry's count should equal the number of people its list shows. It should update whenever the manager comes back to the screen, so the summary can be trusted after every grant or removal.

Today the test opens the outside screen through `open(...)`, waits for the people count to read "3", and then checks that the manager count reads "1". Those numbers come from seed data, not from anything the test did. The screen is loaded once, and nothing here shows it asking again after the user visits the authorization list and returns. The numbers shown and the entries in the list can drift apart. I need the summary to be built from the same records the list shows, and to be re-fetched whenever the activity comes back to the foreground.

The cause is probably two separate things. The backing data the test runs against probably reports the people total from somewhere other than the authorization list itself, which is how a list that opens empty sits beside a count of three. On the client, the counts are probably requested only during creation. Finishing `OrgAuthorizationActivity` with its back button brings the outside screen back through restart and resume, and nothing on that path re-requests the counts. I'll fix the reload on the client by moving the count request into the resume path, or calling it from there. I still need to check which call fetches `tx_people_number` and `tx_manager_number` and how the data source computes them.

I could push the counts back through `onActivityResult` when the list finishes. But the list is left with its title bar's back button, and the grant itself happens two screens deeper, in `OrgNewlyAuthorizationActivity`. Relying on result codes threaded through both screens is brittle. Re-fetching on resume covers every way of returning, so I prefer it. The cost is one extra request the first time the screen starts, which is acceptable.

To exercise this, the test has to drive the lifecycle rather than just open the activity. I'll build `OrgOutsideActivity` with a Robolectric `ActivityController`. I'll pause and stop it when the list opens, then restart and resume it after the list's back button is tapped. The scenario uses a new member, 13900000034, who applies to o2102 and is approved by the owner. At the start, both counts must read "0" and the list title must read the `org_outside_user_manager` label with 0. Through the list's create button, the member's masked row is ticked and moved. After the result is delivered back, the title reads 1. On return, the people count reads "1" and the manager count stays "0".

The take-back is the second half. The member is selected in the list and deleted, and the confirmation built from `org_sure_delete_some_people` with 1 is accepted. The title drops back to 0, and on return the people count is "0" again. This checks that removal updates the count as well as addition, and that the manager count stays at "0" through the grant. The member is referred to by the masked number as the rows display it, so the row lookup depends on that formatting staying the same.

Other tests depended on the seed's three. The later test that lets the manager edit waits on the people count before tapping into the list. It must now expect "1", probably the person granted by then, rather than the seed value. I should look over the remaining tests that touch o2102's outside people and the seed data, and adjust any that assumed the old totals.